Callers of BershkaClickableText use inconsistent parameter names for the same things: links, linkTexts, onLinkClick, linksSpanStyle, linksStyle, linkTextStyle, and textStyle versus style. The component's API is being unified, so every call site, including the members e-ticket screen, needs to compile against the single naming.

BershkaMembersEticketScreen passes links, onLinkClick and linksSpanStyle to BershkaClickableText, along with style for the typography. Other screens use different names for the same ideas. EticketScreen uses textStyle, links, onLinkClick and linksStyle. OtpVerificationScreen uses linkTexts and linkTextStyle. The component is settling on one signature: clickableStrings for the list of tappable substrings, onClick for the tap callback, clickableStyle for the span style, and style for the text style. Once it does, this call site no longer compiles.

The fix here is a rename of arguments only. The privacy callback, the padding, and the bold, underlined SpanStyle all stay as they are. I rename instead of keeping old-name overloads or deprecated aliases because that would leave the drift in place. EticketScreen and OtpVerificationScreen get the same rename. Any other BershkaClickableText callers in the project still need a check. A test should confirm that tapping the privacy link still calls listener.onPrivacyClicked and that the linked text still renders bold and underlined.